The activity code is full of explicit casts on view lookups, such as `(WebView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. The code should be cleaned up so view lookups read without the noise while behaving exactly as before.

In this activity, `onCreate` casts the result of `findViewById(R.id.privacy_web_view)` to `WebView`. The loading-dialog setup also casts `loadingDialog.findViewById(R.id.dialog_loading_txt_message)` to `TextView` before storing it in `loadingMessageView`. Both the `Activity` and `Dialog` versions of `findViewById` are generic in the API level we compile against. The target field's type drives inference, so the casts add nothing and only produce redundant-cast warnings. I drop them and keep the assignments and the calls that follow unchanged. Runtime behaviour stays the same because the compiler still inserts the cast at the call site.

This is a small piece of a project-wide sweep. The other activities get the same treatment, along with `(int)` casts on resource IDs, an unchecked list cast, and now-unused `FrameLayout` imports. Those unused imports need checking wherever a cast was the only use. A lookup passed straight to a method argument, where inference may be ambiguous, also needs a look. A build with no new warnings, plus opening the policy screen with its loading dialog, should confirm nothing changed.